The timeline loader drops server entries whose command is exactly "record", so plain recordings never show up in the timeline even though they are valid entries. Those entries should be kept, while commands the timeline does not recognise should still be skipped.

Inside the loop over the server's JSON entries, each entry's "cmd" is read with optString and the entry is skipped unless the command contains the voice, hello-record, SOS-record or hello-LT constant. All four checks use contains, so a bare "record" command matches none of them and is silently dropped. I will add a check for the record command to the same condition, and I need to confirm that a constant for it is defined in the class. I also need to update the comment next to the filter so it describes the new behaviour.

I use exact equality rather than the contains style of the other checks on purpose. A substring test on "record" would admit any command that happens to include that word, and the filter exists to reject unknown commands. With equality, "record" passes but something like "recorder" is still skipped. Matching remains case-sensitive, and a missing cmd comes back as an empty string and is still ignored. Tests should check that "record" now passes, that "voice_x" and the existing record variants still pass, and that "recorder" and an empty cmd are still skipped.